The logger object is named `Logger2`. The name says nothing about what it does, and the "2" suggests a leftover second version. I want it renamed to something that describes it as a level-filtered logger, updated everywhere it is used, and with no change to logging behaviour.

Today the Huawei reward ad listener calls `Logger2.debug` in `onRewardAdFailedToLoad` and in `onRewardedLoaded`. Many other classes do the same: ad holders, repositories, interceptors, workers and view utilities. The `LogLevel` enum already describes levels below the set threshold being dropped, so the object is a level-filtering logger, and `LevelLogger` says that plainly. I am doing a pure rename rather than adding a wrapper or a deprecated alias. Keeping `Logger2` alive beside the new name would leave two names for one thing, and `Logger` already serves as the public alias.

The work is mechanical but wide. Every call site has to change, including `debug`, `d`, `warn` and `isDebugEnabled`. The `typealias Logger` has to point at the new name. The KDoc on `LogLevel` and on the alias must mention the new name. Aliased imports such as `import unnamed.Logger2 as LogUtil` need updating too, and I still need to search for any that remain.

Tags and messages stay exactly as they are. The same goes for control flow, such as the `rewardedAd.isLoaded()` check before `show`. The build compiling is the main check. A test should confirm that `Logger` and the renamed object are still the same object and that level filtering still drops messages below the set level.